After swiping away from a tabbed page and coming back, the page can show up empty. The record detail track page loses its comment list, and the home recommended feed comes back blank. Each page should keep showing its content when the user returns to it.

The shared pager adapter, BaseViewPagerFragmentAdapter, extends FragmentPagerAdapter and uses the default destroyItem. When a page moves outside the pager's reach, that default drops the fragment's view. The pages bind their lists only once, the first time they are seen, so the rebuilt view never gets its data again and stays blank. I am choosing to stop the adapter from tearing down pages by overriding destroyItem with an empty body, rather than changing every page to rebind on view recreation. The page sets are small and fixed, so keeping the views costs little. I will note the reason in the class comment so no one restores the default.

Tests should walk away and back. In RecordJobsTest, after a comment is posted I move the viewPager to pages 1, 2 and 0, idling the main looper each time. Then I wait for the RecordTrackFragment's rv_list to have an adapter and contain "Nice climb". HomeJobsTest needs the same check for the recommended tab, and it should scope text lookups to each fragment's view.